Toggling double buffering on and off while the simulation is running can break it. The applet's main loop and the canvas's update can rebuild buffers and step the grid at the same time. Switching modes repeatedly during a run should leave the simulation intact and still running.

Today the main loop in Shoals calls Display.tickActive() without holding any lock. When Display.gameActive is true it then drains queued commands and paints the status bar into ShoalsCanvas.offscreenGraphics. Meanwhile the canvas's update rebuilds its buffers and the grid on the AWT thread. A toggle of the double-buffer box can therefore land mid-frame, and both threads touch the same buffers and simulation. There is a second problem. A command drained in processCommands can turn double buffering off, so gameActive becomes false. The loop still paints the status bar, as if it were the frame driver.

I make update synchronized on the canvas. In the loop I wrap tickActive in synchronized(boidCanvas), and also the command drain plus status-bar paint. After the commands run I re-check gameActive before painting, so only one side drives frames. I use the canvas as the monitor, not a new lock object, because update's new synchronized modifier locks it. The test should toggle doubleBufferBox many times with a few frames between each. It should then assert gameActive is false and that frames keep coming.